The tests for the file browser's save question and for the player's precondition message each carry their own copy of the same polling loop. It waits for a showing JOptionPane dialog and returns it. Keeping two identical copies invites drift and makes new dialog tests copy it again. The waiting logic should live in one shared place in the test support, with both tests behaving exactly as before.

Right now FilesTest builds a one-element JDialog array and loops up to 100 times. Each pass sleeps 50 ms, then on the event thread scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. Afterwards it asserts the result is non-null and later sets CANCEL_OPTION on that pane. PlayerTest repeats the loop word for word before checking the precondition message and disposing the dialog. Both already call TestApplication.onEventThread, so TestApplication is the natural home for the loop. I'll add a static method there that runs the same loop, about five seconds in total, and returns the dialog or null.

Returning null rather than asserting inside the helper keeps each test's own failure message, "no save question" and "no message shown". The scan and its bounds must move over unchanged so timing and matching stay the same. Once the array is gone, the callers can hold the result in a plain final JDialog local that the anonymous Runnables can capture, instead of indexing shown[0]. The java.awt.Window import drops out of both tests and moves into TestApplication, along with JDialog and JOptionPane. No new test is needed. The existing save-question and precondition tests should still pass as they did.